The "Class Modifier" figure in the Effective Health tooltip on the defence info screen is computed separately from the effective health number it explains. If either calculation changes, the tooltip can quietly disagree with the value it breaks down. The tooltip should always show exactly the class modifier that goes into the effective health calculation, including the default of 1 when no weapon class is set.

Right now DefenseInfoGui works out the class modifier itself. It reads build.getCharacterClass(), falls back to 1 when that is null, and otherwise calls getDefenseModifier(). DefenseInfo already does the same lookup inside its computation, where the result is multiplied with (1 - build.getDefenseReduction()) and (1 - getMobDefenseBonus()) to get damage taken, and then health is divided by that to get effective health. So the same rule exists in two places. The other two tooltip lines already read from the shared source, getDefenseReduction() on the build and getMobDefenseBonus() on info. The class modifier is the only one recomputed in the GUI.

I'll put the lookup on DefenseInfo as a public accessor, use it in the effective health calculation, and have the tooltip call info.getClassModifier(). That matches how the mob defence bonus is already exposed. I could instead store the modifier as a field during computation, but an accessor avoids stale state and keeps the null-class fallback in one spot. Once this is done the CharacterClass import in the GUI is no longer needed. A test should check that with no character class the tooltip reads x1.00, and that with a class set the displayed modifier matches the one used in effective health.